The review list in the item details screen sets its cache colour hint with a bare literal 0. The meaning is easy to misread: it is actually a transparent hint, so scrolling over a non-solid background doesn't draw a black fill. The intent should be obvious to the next reader without looking anything up.

Right now `reviewList.setCacheColorHint(0)` runs right after the list is found, before the adapter over `reviewHints` is attached. The value 0 is fully transparent ARGB, so the behaviour is already correct. The problem is readability. A bare zero looks like "off" or a placeholder, and someone could "fix" it to a real colour and bring back the dark flash while scrolling over the screen's background.

I'll pass the platform's `Color.TRANSPARENT` constant and add the `android.graphics.Color` import. That constant is the same integer, so runtime behaviour doesn't change at all. I'm not setting the hint in the layout XML instead, because the surrounding setup here is done in code and I want the intent visible at the call site. Other lists in the project probably use the same literal and are worth a look. There's nothing meaningful for a test to pin down beyond the hint still being transparent.